Several callers expect the config manager to answer questions it can't answer today. The share helper needs the web client's base URL to build links. The related-contents presenter needs the number of recommendations a detail should show. The catch-up and subscription code needs to know whether catch-up and PID-based recommendation requests are on. It also needs the "similar contents" page reference. Without these, sharing, related contents and catch-up don't build or can't be configured.

GvpConfigManager is a Kotlin object that already answers things like isLocalOnly and isPanicButtonActivated by reading the parsed global config and the Android key values. Callers now want more from it. ShareHelper reads GvpConfigManager.INSTANCE.getWebClientUrl(). RelatedContentPresenter reads INSTANCE.getDetailRecomNumber(). The catch-up flow and the subscription layouts want a catch-up switch, a PID-request switch and the similar-contents reference. The model side is getting the fields: Global.general gains pcClientUrl under PC_CLIENT_URL, and AndroidKeyValues.DefaultSettings gains detailRecomNumber under DETAIL_RECOM_NUMBER. RECOMM/UXR_SIMILAR has to be reachable as getGlobal()?.recomm?.uxrSimilar, so I should check that this field exists on the recomm section.

Each accessor should be a thin read with null-safe chaining, matching the existing style. The URL and the UXR reference return nullable strings. The recommendation count falls back to 0 when the key values are missing. I don't want to add new config keys for the two switches. Catch-up follows isLiveOttEnabled(), and PID requests follow isUxReferenceEnabled(), because those already express the intended rule and keep one source of truth. ShareHelper passes the possibly null base URL straight into shareText, so that null path still needs a look.

A test should pin down four things: a configured PC_CLIENT_URL comes through, a missing one gives null, the count is 0 without Android key values, and the catch-up switch tracks live OTT.